Reads of offsets that have moved to the cold tier come back wrong or empty. The cold path always looks in the partition's first remote segment, whatever offset is asked for. It only understands length-prefixed records, so segments written by the native produce path, which holds flat batch frames (v2, v3, v4), do not decode. Below the hot tier's base offset, the hot tier answers from its base on, silently skipping the cold offsets. Consumers reading old offsets should get exactly the events at and after the offset they asked for, from the remote segment that holds it.

Today `read` in the remote segment reader downloads one segment by base offset and walks it as length-prefixed records. It reads an int length, treats a non-positive length or a truncated tail as the end, skips records before `startOffset`, deserializes the rest with the serializer and stops at `maxEvents`. The manager calls this with `segmentId` fixed at 0 ("Cold segments are always looked up as segment 0"). Its cache check only triggers another `read` through the reader, so the cached bytes are never decoded directly. The manager also asks the hot tier first without comparing the offset to the hot tier's base. A request below the base therefore returns hot events from the base on, and the cold tier is never reached.

There are three causes. First, nothing lists which remote segments exist, so there is no way to find the right one. Second, the decoding is tied to the download future, so bytes that are already in hand, for example from the `SegmentCache`, cannot be decoded without going through the reader again. Third, the decoder has no notion of batch frames. When a v2 frame's magic is read as a record length, it gets treated as a size, the scan stops or misparses, and none of that segment's events come back.

I'll split the reader into three pieces. `fetch` returns a segment's bytes for a base offset, using the same zero-padded `%020d` key layout that `read` builds. `decode` turns bytes into events. `segmentBases` lists the partition prefix in the object store, keeps names that are 20 digits followed by `.log` or `.log.lz4`, and returns the distinct bases sorted ascending. Both the plain and the compressed form could appear, which is why the distinct step is needed. `read` then becomes its download plus `decode`, so its callers keep working. The manager picks the greatest base at or below the requested offset and returns an empty list if there is none. It loads through `segmentCache.getOrLoad` with `fetch` and decodes the cached bytes itself. Deriving the segment from the key listing is simpler than keeping an index of offloaded segments, and it matches what is actually in the bucket.

In `decode`, I check each leading int with `DirectIOSegment.isBatchV2Frame` before falling back to the record path. For a frame I read the frame size, compute the frame end from the magic's position, and read the topic and type (each a short length plus bytes), the partition and the count. Per event I read the payload length, payload, timestamp and offset. Events at or after `startOffset` are built with `payloadDirect` and carry the frame's own timestamp and offset. `currentOffset` still advances per event so it stays in step with record-based segments. After the loop I jump to the frame end, which also skips the producer state and CRC that v3/v4 frames carry. If `maxEvents` is reached mid-frame, the inner loop stops, the position moves to the frame end and the outer loop exits. Events before `startOffset` inside a frame still have their payloads read, because each length has to be consumed in order to move on.

The hot-tier guard in the manager goes first: the hot tier is consulted only when `offset >= baseOffset`. The base offset is fetched once and reused for the cold check. The manager also gains a `start(scanIntervalMs)` overload so the node wiring can set the offload scan interval.

Tests should cover several cases. `decode` should handle a mix of plain records and v2/v3/v4 frames, with `startOffset` falling inside a frame and `maxEvents` cutting a frame short, and it should report the right topic, type, partition, payload and offsets. `segmentBases` should ignore foreign keys and merge `.log` with `.log.lz4`. The manager should send an offset in the second remote segment to that segment, return nothing when the offset is below the first base, and never return hot events for an offset below the hot base.